The download preparation code no longer builds. It tries to attach the download request's stream keys to a spec type that has no notion of stream keys. Downloads need a buildable description of the content at the URI, restricted to the selected tracks.

In PrepareCallback, after the track-selection calls, the code starts from DataSpec.fromUri(uri), calls buildUpon(), and applies setStreamKeys with helper.downloadRequest.streamKeys. A DataSpec describes a single data read: a URI, a position, a length. It does not carry stream keys, so that chain does not resolve. Stream keys belong to MediaItem, whose builder has setStreamKeys. I will start from MediaItem.fromUri(uri) and swap the import. The builder block, the build() call and the ordering comment stay as they are. Stream keys are still read only after the track calls have run.

The result, downloadSpec, becomes a MediaItem. Wherever it is used further down still needs a look, to confirm it expects a media item and not a DataSpec. A similar build fix is needed in JsonContentTypeInterceptor, where the request should come from the builder's build(). A test should check that the built item has the given URI and exactly the stream keys from helper.downloadRequest.